The Robolectric UI tests each find the dialog on screen and the last message shown through helpers borrowed from other screens' test classes. VipActivityTest, TaskFragmentTest, SoulCardTest and DepositActivityTest all reach into DepositScreens for this, and DuelScreens reads the toast view by hand. These lookups belong to the shared test harness, so every screen's tests use one place and stop depending on the deposit tests.

Today VipActivityTest statically imports `shown` from DepositScreens to find the GxTipDialog and LevelTipDialog. TaskFragmentTest calls `DepositScreens.shown` and `DepositScreens.lastMessage`, and SoulCardTest calls `DepositScreens.shown`. DuelScreens digs the text out of `ShadowToast.getLatestToast()` by finding `R.id.tv_message`. So a VIP or duel test depends on a deposit-specific helper class, and there are two ways of reading the latest message. I want `Harness` to own both lookups: `Harness.dialog(Class)` returns the dialog of that type that is showing, and `Harness.message()` returns the text of the last message. Every caller then switches over. I keep `clickRow` in DepositScreens for now because it is still used from there. I'm not folding DuelScreens' own dialog helper into this yet.

The behaviour must stay the same. The `Harness.dialog` lookup should give null when no dialog of that type is up, so that `waitUntil(... != null)` keeps working. It also has to return the most recent instance, because the tests click confirm on it and later expect the next dialog. `Harness.message()` should cope with no toast yet and return null rather than throw, since `DuelScreens.message` now compares with `text.equals(Harness.message())`. The unused `tap` helper in DuelScreens and the `TextView`/`ShadowToast` imports that `message` used go. The DepositScreens versions of `shown` and `lastMessage` probably go too, after I check for any other callers. The existing assertions on "+10", "+20", "+60", "+100" and on the message strings already pin the behaviour down.